When a presentation is saved and opened again, adding a new comment must not give it an index that an existing comment on that author already holds. A gap left by a removed comment makes a clash likely, because the file then has fewer comments than the highest index used. Duplicate indices can break how comments are told apart or written out. This case needs a regression test in the comment round-trip tests.

The round-trip test class only checks that a saved comment comes back with the right author name and initials. Nothing checks how comment indices are handed out once a file has been reloaded. The risky case is a gap. If I add "first", remove it, then add "second", the kept comment probably carries an index above the comment count. After reload, an allocator that counts comments or restarts its counter would give the next comment that same index. I still need to look at how the collection picks the next index on load. Whatever it does, the test should hold it to the rule that new indices never collide with ones in use.

I build that exact sequence: create the author, add and remove one comment, add a second, and save to a byte stream with the same format argument, 3. Then I reopen the file, take the single comment on the first slide, and add a third through its author's collection. To reach getCommentIndex and the concrete addComment result, I cast to Comment and CommentCollection. The assertion is assertNotEquals on the two index values, so I import that. Existing assertions stay as they are.